A few local names in the style adapter's getView are misleading, and that makes the code harder to read. The FrameLayout.LayoutParams for the loading spinner is named as if it were a spacer. The string written to the icon sidecar file has a stray trailing letter. Sibling adapters and the photo editor are getting the same naming cleanup. These names should say what each value is, and nothing the adapter does should change.

In the style adapter's getView, the branch that has no local icon builds a SpinKitView with a Wave drawable. It sizes the spinner to a square of 7% of MenuActivity.heightScreen and centers it with Gravity.CENTER. The params object for this is called mSpacerLayoutParams. That is wrong twice over: it is not a spacer, and the m prefix suggests a member field, but it is a final local. Further down, after the image loads, the code joins style, link and icon with "::" into a string named datad. That string is written to the "_ts" sidecar under AppUtil.getPath_Style_icon(). The extra "d" has no meaning.

I'll rename the params to lpLoading and the string to data, and update every use within the same scope. I'm not pulling these into helpers or fields. The goal is readability, and the other adapter is getting the identical lpLoading name, so matching it keeps the two consistent. Both are locals, so there is no way for a caller elsewhere to depend on them. The one risk is a leftover reference to an old name, and the compiler would catch that. Everything else stays the same: the sizes, gravity, delete-then-write order, the file names and the stored content. No new test is needed. A check that the sidecar still holds "style::link::icon" after download would be enough to confirm nothing moved.